ProductCardScreen.render is written against Compose runtime types and methods (Composer, ComposerImpl, ScopeUpdateScope, Modifier, Function0/Function1, changed, startRestartGroup and similar). That is not the composer surface the rest of this package now uses. Neighbouring files such as ProductCells and ProfitItemKt are being moved over to it, and render calls into ProductCells.ProductCard, so it has to follow them. Move render onto the same composer, modifier, restart-scope and function types, with matching calls. Keep every change bit, group key, remembered value and restart variant exactly as they are today.

Today render casts its Composer argument to ComposerImpl. It opens a restart group with key 74325790 and builds a dirty mask from changed and defaults. The mask is filled from composer.changed on the modifier, on the size ordinal and on flag. It then asks shouldExecute with the "(dirty & 147) != 146" test and "dirty & 1". On the execute path it either renders MapContent inside replace group -1962941406 and returns early, or it falls through to a switch. In the switch, TCX gets ProductCells.ProductCard and every other provider gets PromoMapper.drawLoadingSkeleton. Lambdas are cached through rememberedValue and updateRememberedValue against Composer.Companion.getEmpty(). Both exits register a DispatchInvoker2 through ScopeUpdateScope.updateScope, with variant 0 on the early exit and 1 on the normal one.

The problem is that the callees no longer speak those types. ProductCells is moving to Modifier2 and ComposerHandle and casts to androidx.compose.runtime.a, and ProfitItemKt does the same. So render's Modifier and Composer parameters stop lining up with what it passes down. I want the signature to take Modifier2 and ComposerHandle and to cast to androidx.compose.runtime.a. Every runtime call then goes through that class's own methods. I'll copy the mapping the sibling files already use rather than invent one: L0 for startRestartGroup, J0 for startReplaceGroup, D(false) for endReplaceGroup, L for endRestartGroup, A0 for skipToGroupEnd, s0 and U0 for remembered values, and t for consume. The changed overloads split by argument type: p for objects, c for ints and a for booleans, matching the p and c calls in ProfitItemKt. I could keep a thin adapter that exposes the old names instead, but that would leave this one file on a different surface from its neighbours for no gain.

Two spots need care. First, the execute check is not a simple rename. x0 takes the "dirty & 1" argument first and the boolean second, the reverse of shouldExecute's order. Swapping them by mistake would not compile unless an overload resolves, since one is an int and the other a boolean. I'll write it as x0(dirty & 1, (dirty & 147) != 146) and check it. Second, RestartHandle has no updateScope. The restart block is set by assigning its block field, on both the early-return path and the final one. The EMPTY sentinel becomes ComposerDefaults.EMPTY. The casts on the remembered lambdas become UnaryFunction for MapContent and NullaryFunction for ProductCard, which has to match whatever those callees now declare. That still needs a look, in MapContentKt especially.

The comments go along. The modifier note now names composer.p, and the flag note now names composer.a instead of composer.getApplier(). In ProfitItemKt the applier is a field named a, so the flag comment could read as pointing at the applier. I'll check that it is understood as the boolean changed overload used on the next lines. The import block should drop every Compose and Kotlin import. The new types appear to resolve within the package, as they do for the siblings, so render's imports end up empty.

Nothing about behaviour should move. That covers the masks 6, 384 and 147/146, the bit values 4/2, 32/16 and 256/128, and the group keys 74325790, -1962941406, -1962570460, -1587327517 and -1587318391. It also covers the packed ints handed to MapContent and ProductCard and the variant numbers given to DispatchInvoker2. On the skip path resolvedSize must still fall back to the size passed in, and the EMPTY comparison must still store the new function only on the first pass.

For tests I'd pin down the dirty bits for each mix of defaults and changed. I'd check that the early-return path registers variant 0 and the normal path variant 1. I'd check that a remembered onAction or onClick is built once and reused on later passes. I'd also check that a skipped render restarts with the caller's size and not with PreviewSize.SMALL.